When the user opens the usage-access settings from the battery screen, the app starts watching for changes to that permission. The watch is only stopped once the permission actually changes. If the user leaves and the activity is destroyed first, the listener stays registered. It keeps the dead activity alive and may still fire later. Destroying the activity should end that watch.

Right now openUsageAccessSettings calls startWatchingMode on AppOpsManager for OPSTR_GET_USAGE_STATS and the "com.alretra.dortanix" package, passing an anonymous OnOpChangedListener. That listener stops watching only inside its own onOpChanged. The comment there says this is so the relaunch happens once. If the op never changes, for example because the user backs out of settings or the activity is torn down, nothing unregisters it. onDestroy currently only clears the handler's callbacks. The anonymous listener holds the activity, so it leaks, and a later change could act on a destroyed activity.

I'll keep a reference to the listener in a field and, in onDestroy, call stopWatchingMode on it when it's non-null. I'll assign the field in the same expression that passes the listener, so the existing callback code stays as it is. Calling stopWatchingMode again after the callback has already stopped the watch should probably be harmless, but that needs a check. If the settings path runs more than once, the field holds only the latest listener, and earlier ones would still leak. That case is worth testing too. A test should destroy the activity without granting access and check that the watcher is no longer registered.